The shared system utility class has no way to open a recommended app, stop the radio plugin's playback, or pause music another app is playing. Callers need all three. A recommended app should open on its launcher screen when it is installed, and on its download page when it is not. Starting our own playback should be able to silence the radio and any third-party player, so that two audio sources don't play over each other.

A recommended app is described by its entity, which carries a packageName and a downUrl. Either one can be empty. The special-topic row's constructor only takes the package and the download URL. So I first ask the PackageManager for a launch intent when a package is given. If that returns null, because the app isn't installed or there is no package, I fall back to an ACTION_VIEW on the download URL, but only if that URL is non-empty. If neither works, I do nothing. The caller's context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. A null context or null entity just returns.

Stopping the radio goes through the radio plugin's content provider, called with a stopmessage URI. A getType call is enough to reach the provider, and I ignore what it returns. Whether that provider actually stops playback on that call still needs a look on the radio side.

For third-party players I request transient audio focus on STREAM_MUSIC with a null listener. Other well-behaved players pause when they lose focus. This needs no context argument, because the application context from AHBaseApplication is available; I guard against it being null.

A test should pin down both outcomes of the launch choice: installed package versus download URL. It should also check that nothing is started when both fields are empty.